The data binding implementations import BR from a scattered set of packages that do not match the app's package (app.modules.train, app.common.binding, framework.core.binding and others). Some also compare against BR.all instead of BR._all. They should use the app's own BR class and compile.

FragmentIntroduceBindingImpl imports BR from app.modules.train. Its onCourseDetailChanged checks fieldId against BR.all before setting dirty flag 0x1, which refreshes the three text views but not the list adapter. The sibling binding impls each import BR from one of several made-up packages, some shared by more than one file. Data binding generates one BR for the module under the app's own package, com.ixvafen.safetrain, like R. Its whole-object id is _all, not all, so BR.all probably doesn't resolve either. I'm pointing every import at com.ixvafen.safetrain.BR and switching the checks to BR._all. Keeping separate BR classes per area isn't worth it, because the ids have to come from the same generated class that the layouts use.

Other files need the same fix. In FragmentHomeBindingImpl, the comment that mentions BR.all should change too. That file also moves ViewStateBindingAdapter to com.ixvafen.base.bindingadapter. Its ClickCallback import still points at app.modules.train.generated.callback, which needs a look. A build should confirm that every binding compiles and that a whole-value LiveData change still sets flag 0x1.